Several source files import Kotlin runtime types from packages that do not exist, such as reflect.KProperty, collections.MapsKt, stdlib.Pair and wo.Intrinsics. These files cannot compile against the real Kotlin standard library. They should reference the standard kotlin packages so they build and link correctly.

This file imports KProperty from reflect, MapsKt from collections, LazyThreadSafetyMode and Pair from stdlib, and Intrinsics from wo. Those package names do not match where the Kotlin runtime defines these types, so the imports probably resolve to nothing or to stand-alone copies. The fix is to point each import at its real home: kotlin.reflect.KProperty, kotlin.collections.MapsKt, kotlin.LazyThreadSafetyMode, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The class bodies can stay as they are because the simple names do not change. A local shim package would only hide the mismatch.

Related files import the same runtime from other odd prefixes such as ko and cp. They need the same remapping. Where they call short Intrinsics methods like f, a and l, those become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. In this file I still need to check that every Intrinsics and MapsKt call uses a name the real runtime has. The main test is a clean compile of the module against the standard library, plus a quick run of the paths that use these delegates.